On the Twitter check screen, a TwitterException can leave no failure reason recorded, so a failure is not reported as one. Also, leaving the screen fails to cancel the background token/user task while it is still running, and tries to cancel it only when it is not running. Both should be corrected.

In the catch block for TwitterException, the code reads the exception message and parses it, but it never sets failReasonCode. Whatever consumes that field later therefore probably sees it unchanged and cannot tell that the call failed. I'll set failReasonCode to 1 right after reading the message in the catch, before the message parsing, so it is set even when the message is null or short. Whether 1 is the right code, and how other values are used elsewhere in the class, still needs a look.

The cleanup code interrupts workerThread. It then calls cancel(true) on mTwitterTokenUserTask only when its status is not TaskStatus.RUNNING, which is backwards. A running task keeps going after the user leaves. I'll drop the negation so cancel runs exactly when the status is RUNNING, and keep the null guard. A test should check that a running task gets cancelled on teardown, a finished task is left alone, and a TwitterException leaves failReasonCode at 1.